The skills screen still calls the old service methods: it fetches the theme background with a generic get, sizes its list from the game's plain width, and closes itself with pop. Those calls no longer match the renamed APIs that the other menu screens now use. The screen should follow the same conventions so the menu screens stay consistent and keep compiling.

SkillsScreen builds its background from the main theme asset's get("background"). It sets the skill list width from Services.game.getWidth(), and its back button calls Services.screens.pop(this). The other menu screens are moving together to new names. RoundsScreen, LadderScreen, ReplayListScreen and ReplayDetailsScreen all switch to getSprite for theme images, getWorldWidth for full-width layout, and popIfCurrent for back buttons. If this screen is left alone it will probably no longer compile, or it will act differently from its siblings.

I'm not adding any local adapter. I'm making the same three substitutions the sibling screens make, so every menu screen reads identically. The back button gets the behaviour the name popIfCurrent suggests: it pops only when this screen is on top. I still need to check that popIfCurrent really does that. It would make a stray click during a transition harmless. A test should confirm that the list spans the world width and that Back removes the screen only when it is current.